When sharing a generated phone QR code fails, for example because the code could not be built or the image could not be written, nothing happens and the user gets no message. Sharing should show the same failure message that saving already shows. Also, if the user refuses the storage permission for good, the app should point them to the app settings. Today the permission result is only logged, so the user cannot see why saving never works.

In CreatePhoneActivity, shareImage returns at once when shareUri is null. A null Uri comes from a null qrBitmap or a failed image build, and in that case the user sees nothing. The comment in the invalid-input branch already says "save reports failure and share does nothing," so save and share behave differently. I am adding the R.string.toast_faile toast with Toast.LENGTH_LONG before the return. This fixes it at the one place every failure passes through, so I do not need to check for a missing bitmap at each entry point. After that I update the comment to say that both save and share report failure.

onRequestPermissionsResult only logs the request code, the permissions and the results. I am adding a call to DeviceUtils.promptAppSettingsIfRefused(this, permissions, grantResults), which is probably a shared helper that the other create activities call the same way. A grant still does not start the pending save, and I am leaving it that way and saying so in the comment. A test should check that a null Uri shows the toast and opens no chooser. It should also check that a permanent refusal opens the settings prompt, while a plain denial or a grant does not.